The payment listeners call helpers with opaque names like access$400 and NoOpHandler.handleError, so it is hard to see what a failed validation actually does. The calls and doc comments should use names that state their purpose, with no change in behavior.

PaymentValidationListener.onResult casts the result to ErrorResponse. It calls PaymentActivity.access$400 in two cases: when NoOpHandler.INSTANCE.handleError returns true, and when isErrorCode8000 is false. Only an unhandled result with code 8000 starts PaymentResultActivity. The name access$400 is unclear, and the doc comment repeats it, so a reader cannot tell that it shows a payment-failed dialog. I'll point the calls at showPaymentFailedDialog and the handler check at checkResult, and fix the comment to match. I'm renaming rather than wrapping with a comment because the same opaque names show up across the payment listeners.

PaymentErrorListener has to move to the same dialog call, along with its comment. The load listeners switch to showSorryDialog, and the submit listener to validateInput and submitPayment. The branching has to stay exactly as it is. A test should cover all three outcomes: handled, not 8000, and 8000.